When the "Russian sites direct" option is on, apps on the server-provided list still go through the VPN tunnel. They should bypass the tunnel so that they work directly. The "only selected apps" mode is the exception and keeps its current behaviour. This matters because these apps often misbehave behind a foreign exit.

Right now TunnelService builds the split-tunnel lists from only the user's mode and the package list in store.splitPackages(). Both lists go through SplitApps.installedOnly, and then either the allowed or the disallowed set gets applied. The server's access policy carries a list of excluded packages, but the tunnel setup never reads it. So store.russianDirect() has no effect on which apps the VPN routes. I'll merge the policy's excluded packages into exclude when russianDirect is on, filtering them through installedOnly first.

I do this only when include is empty. In include mode the tunnel already carries just the chosen apps, and mixing allowed and disallowed apps in one builder probably isn't allowed. The merged list can repeat packages the user already excluded, so I run it through SplitTunnel.clean. That method probably needs to be made reachable from here if it isn't already. Once exclude is non-empty, the existing branch applies it and logs the count. Tests should cover four things: policy packages get excluded when the flag is on, the lists stay unchanged when the flag is off, include mode is left alone, and duplicates collapse.